Several screens import the shared top app bar and back button under misleading aliases such as contentCard, ContentScreen and TertiaryToolbarActionIcon. A reader can easily take the app bar for a card or a screen wrapper. Each file should refer to these components by their real names so the code reads clearly and can be searched.

In this web view screen, app.ui2.SnuiTopAppBar is imported as contentCard, and the Scaffold's topBar lambda calls contentCard with a navigationIcon that wraps tertiaryButton calling onBack. The alias hides that this is the top app bar. It also collides conceptually with real content or card composables. Other activities do the same thing with different aliases, including ContentScreen, which even shadows the name of a real app.design.ContentScreen used elsewhere. Renaming the component is not the fix, because SnuiTopAppBar is already the right name. The fix is to drop the "as" aliases and call SnuiTopAppBar directly.

The work is a pure rename at the call sites. Arguments, the navigationIcon lambda and tertiaryButton stay exactly as they are. I need to update every file using these aliases together, including the NavigationBackButton alias in AppraisalsActivity. I should also check that no file already imports something else named SnuiTopAppBar. The check is a successful compile with behaviour unchanged.